AppItem's fields are misnamed. The one called "version" actually holds a process id, uid or row id, and the one called "uid" holds memory in KB. Every caller has to carry comments explaining the mismatch. The fields should be named and documented for what they really hold, so the code reads correctly.

Right now AppItem has a plain int `version` that the scan task fills with a pid, or with the uid when the pid is 0, and that the ignore-list database fills with a row id. Its `uid` field gets the total PSS from refreshProcessMemory, and the adapters then format it as a size. The names are simply wrong, which is why comments in ScanAsyncTask, IgnoreListDatabase and the adapters have to explain what the version and uid fields really hold. I'll rename them to `id` and `memory`, with getters and setters to match, and give each a doc comment. The id comment has to admit that it isn't always a pid, because the scan and the database both put other ids there.

This is a pure rename with no change in behaviour. Every call site has to move over: HomeScreen, RunningApps.getTotalMemory, both adapters, ScanAsyncTask, IgnoreListDatabase and CoolDownTest. The now-stale comments need updating at the same time. The `runningApps` and `selectedApps` lists hold ignored packages, so I'll rename both to `ignoredApps` too. The existing test only has to assert that getMemory returns the PSS value, 10200.